When a checkout request fails, the checkout screen shuts immediately. The user sees an error toast after the page has already vanished, and cannot retry without starting over. Checkout should stay open on a failed request. Separately, a failed address lookup should not crash its own logging.

In Checkout, the Volley error listener hides containerProgressBar and then calls finish() before choosing the toast for NetworkError, ServerError and the other cases. So any failed request closes the activity, and the message appears over whatever screen lies beneath it. Closing is the wrong reaction to a transient failure. Hiding the progress bar and showing the toast is enough, and the user can then try again from the same screen. I am only dropping the finish() call. The branches after it still need a look to confirm none of them relies on the activity having closed.

In the reverse-geocoding helper, the debug log calls listAddresses.toString() one line before the null check. A null result from the Geocoder would throw there. Concatenating with an empty string logs "null" instead, and the existing guard then handles it. A test should fail a checkout request and assert that the activity is not finishing and the toast is shown.